Two local variables in the alarm scheduler have names that don't say what they hold. In the fallback metadata lookup, the storage reference is simply called `ref`. When an exact alarm is set, the permission result is called `anAlarmPermission`. Both make the code harder to read and review. Please give them names that reflect their role: the fallback storage reference, and whether exact alarms may be scheduled. Behaviour must not change.

Inside an error handler, the current code builds a second reference to "pushnotifications/android/16.json" and names it `ref`. It then asks for that reference's metadata and, on success, passes it to `syncPushNotifications`. Because it sits in the failure path of a first lookup, a generic name like `ref` hides that this is the fallback target. Further down, the code stores the result of `AppUtils.canScheduleExactAlarms(context)` in `anAlarmPermission`. That reads as if it were a permission object. It is really a boolean gate, checked together with `alarmManager != null` before `setExactAndAllowWhileIdle` is called.

I'll rename them to `fallbackRef` and `hasExactAlarmPermission`. The boolean follows the usual "has…" style for predicates, and the reference name matches the existing comment about the fallback lookup. I'm keeping these as plain renames rather than folding the permission call into the `if` condition or inlining the reference. The names carry meaning the surrounding comments already lean on, and restructuring would blur a change that is meant to do nothing. `fallbackRef` is captured by the anonymous `OnSuccessListener`, so it has to stay final. Every use must change with it: the `getMetadata()` receiver and the argument to `syncPushNotifications` inside the listener. The permission variable is only read in the one condition.

Both are local variables, so no other code depends on them. A compile check is enough to catch a missed use. No test change is needed beyond confirming that scheduling and fallback syncing behave as before.